The upload classes read the server's HTTP response through a hand-managed InputStream. Each one declares it null, assigns it, and closes it in a verbose finally block that ignores errors. We want the stream's cleanup to be guaranteed, concise and consistent across these upload paths.

In UploadAttachments the response body is read from response.getEntity().getContent() into a BufferedReader. The stream variable `in` is declared null before the try and assigned inside it. The finally block null-checks it, closes it, swallows any IOException, and then shuts down the client's connection manager. The same stream pattern repeats in UploadFiles, UploadProfilePicTask and UploadSingleFiles, but only UploadFiles also shuts down the connection manager in its finally. A try-with-resources on the InputStream expresses this directly and removes the null-check boilerplate. I'm keeping the existing catch of Exception that logs "Buffer Error".

One edge case: getContent() now runs in the resource header. If it throws, the existing catch still handles it. The finally still calls client.getConnectionManager().shutdown(), and that call now runs after the stream has been closed. A close failure no longer goes to a separate ignoring handler. It becomes a caught exception and gets logged, which is acceptable.

The BufferedReader is still not itself a resource. Closing the underlying stream is sufficient. A test should confirm the response text is still read line by line as before, and that the stream is closed on both success and failure.